The equality code in RecommendModel.equals and similar classes is cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. The casts add noise, make the field-by-field comparisons harder to read and review, and are inconsistent with calls that already pass arguments directly. Tidy these comparisons so they read plainly while keeping equality behaviour exactly as it is.

RecommendModel.equals compares id, deepLink, title, imgUrl, percent and buttonContent one after another, returning false on the first mismatch and true at the end. Every one of those Intrinsics.areEqual calls casts both sides to Object first. Dropping the casts should not change behaviour, because the fields are references that widen to Object implicitly when passed. Still, I need to check whether areEqual has overloads for primitive or boxed types that a cast-free call could bind to, since that would change which method runs. The percent field especially deserves a look at its declared type. The null handling and short-circuit order stay as they are.

The same cleanup applies in CropCompressResult, Notify, MultiFace, Content, AlbumMediaFragment, TemplateFileManager and PicPreviewAdapter. FlowNativeAdManager also has casts in its stringPlus and areEqual calls; there the literal true boxes to Boolean. A test should confirm that equals and hashCode consistency holds, including when fields are null on one side and on both sides.